Lint flags redundant casts across the app: findViewById results are cast to Button, TextView and other view types, and an object is cast to View before an identity comparison. These casts add noise and warnings. Remove them without changing behaviour, including the profile photo dialog setup in MyProfile.

In MyProfile, the dialog that offers gallery, camera and cancel gets its three Button references by calling dialog.findViewById and casting each result to Button. Since the generic findViewById signature, the return type is inferred from the assignment target, so those casts are redundant. I'll drop them and rely on the declared Button types. The lookups, IDs and listener wiring stay exactly as they are. If an ID pointed at a non-Button view, the failure would still be a ClassCastException at the same point, just from the inferred cast.

The same cleanup belongs in the adapters' view holders: TransactionAdapter, ManageOrderAdapter, SlidingMenuAdapter and MytasksAdapter. It also belongs in ViewPageAdapter's instantiateItem. There, isViewFromObject's cast to View is pointless for a reference comparison, so it can become a plain identity check. This probably needs a compileSdk that has the generic findViewById, which is worth confirming. No new tests are needed. A build plus lint check should show the redundant-cast warnings gone.